The session helper that network requests use to read the stored login token and provider has an unclear name, `Session2`. It hints at a second or leftover class and says nothing about its role. It should have a descriptive name so request code reads plainly, with no change in what gets sent.

In `ContactRequestSendHttpRequest.i()`, the params map gets "token" and "provider" from `Session2.getToken(context)` and `Session2.getProvider(context)`. Then it adds owner fields such as `String.valueOf(owner.duration)`. Many other request classes in the networking code repeat the same two-line pattern. The only problem is the name: the numeric suffix hides that this is the user's login session. I am renaming it to `UserSession` in `com.calnero.friendfinder.session`.

I could leave `Session2` as a thin class that forwards to the new one. That would keep two names for one thing, so I will do a straight rename. Every import and call site has to move with it: this file, the sibling `*HttpRequest` and `*Request` classes, `ImageUploadRequest`, and whatever else references it. Behaviour must stay identical. The values are still read each time `i()` runs, and the keys and the owner-derived params are untouched.

A test should check that the map still carries the same token and provider as before. The build should also compile with no remaining code references to `Session2`.